Some flight-based tests break whenever the ship crashes during a long scripted flight. The run lands on the defeat page instead of staying in battle, and later steps such as leaving the battle or checking the armory then fail. The pickup test also uses its own steering logic to chase items, separate from the pilot's. Tests need to survive crashes and reach the battle reliably, and item-chasing should use the same steering as the pilot.

Right now `Game.fly` presses whatever nonzero key `steer()` returns while the scene is 103. `steer()` always aims at the first mob that is not in action 2 and is still on screen. If the ship dies during the flight, the scene becomes 110 and `fly` stops. A caller like the in-flight menu test or the armory test then goes on as if it were still in battle. I'll add a helper that flies and then checks for the defeat scene. If it finds it, it calls `retry()` and flies again, at most 5 times, and at the end it asserts that the scene is back at 103. The cap matters: a flight that keeps failing should end in a failed assertion, not an endless loop.

The pickup test repeats its own vertical-alignment math with a fixed 4-pixel dead zone. I'd rather let `steer` take a target row and search mobs only when that target is -1. That way `fly` passes -1, and the pickup test passes the row that lines the ship's centre up with the item's centre, then turns to horizontal keys once no vertical key comes back. The pickup loop should assert scene 103 after any retry. The tests should confirm that a crash mid-flight still ends in battle and that the score can be recorded afterwards.